Tapping a PDF in the files list crashes the app when the device has no app that can open PDFs. Instead of crashing, the app should stay open and briefly tell the user that no app is available to open PDF files.

In FilesListActivity, the handler that opens a file builds an Intent, sets the data and type to the PDF Uri with "application/pdf", and calls startActivity directly. On a device with no PDF viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The Build check just above suggests that the Uri is built differently depending on the Android version. That branch does not matter here, because the failure happens only at launch time.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast saying "No app found to open PDF files". One alternative is to check intent.resolveActivity beforehand. However, on newer Android versions package visibility rules can make that check return null even when a viewer is installed, so catching the exception is more reliable. A test should confirm that with no PDF handler the activity does not crash and the Toast appears, and that with a handler present the viewer still launches.